In the E2ARS correlation datacenter, a cloudlet's recorded finish time leaves out the delay caused by data replication. This makes reported times look better than they are and puts this path out of step with the other place that already counts that delay. Replica placement can also pick a VM with too little free storage for the file. It can also record the same VM more than once as a future replication target for a file. Finish times should include replication delay, and placement should only choose VMs that can hold the replica, each listed once.

Right now the cloudlet processing path calls processingStrategy(cl, vm, estimatedFinishTime) and throws away its return value. The existing comment says outright that the replication delay is discarded, so the value passed to printCloudletInfo is only the scheduler's estimate. The same class probably already adds the returned delay elsewhere, which is why the new comment says "here too". I want to add processingStrategy's return value onto estimatedFinishTime before it is printed. The earlier send(..., 41) event keeps using the unadjusted estimate. I'm leaving that as it is because that event is scheduled before processingStrategy runs, and it still needs a look whether the event time should move too.

In the replica-placement loop, any VM outside sourceStorage and storageVm is accepted as finalVm. There is no check that its storage can hold tempReplicas. I'm adding a check that otherVm.getStorage().getAvailableSpace() is at least tempReplicas.getSize(), so an unfit VM is skipped rather than chosen and then failing or overfilling. When no VM qualifies, found stays false and the existing "lol" branch runs. Also, futureReplication's per-file list gets finalVm added unconditionally, so repeated decisions about the same file create duplicate entries. I'm guarding the add with contains, instead of switching to a Set, to keep the list type that other code probably reads. A test should check three things: the printed finish time equals the estimate plus the strategy's delay, a VM without enough space is never selected, and one placement made twice leaves one entry in the list.